The repository factories build on a small set of local injection types: a Factory, a Provider, a Source, and an adapter between them. They should use Dagger's own internal types instead. The create overload that accepts plain javax.inject providers should still work. It should reuse any argument that is already a Dagger Provider and convert any other argument into one. That keeps these factories consistent with the rest of the dependency graph.

Today TotpRepository_Factory imports Factory, Provider, Source and ProviderAdapter from the package `o`. Its first create overload takes two Source arguments, one for TotpService and one for NetworkHeaderProvider. It checks each argument on its own. If the argument is already a Provider, it is cast and used as is. Otherwise it is wrapped in a new ProviderAdapter. The point is that the constructor only ever sees Providers.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The parameter types become javax.inject.Provider, and the wrapping goes through Providers.asDaggerProvider. That helper is the conversion the Dagger runtime already ships, so there is no reason to keep a hand-rolled adapter. The instanceof check stays in place, so an argument that is already a Dagger provider is still not wrapped twice. I write the javax type fully qualified because the imported simple name Provider now refers to the dagger.internal type, and the second create overload keeps that Provider type.

The inline comment still mentions Sources and ProviderAdapter, so it needs tidying. The sibling factories for customer, extra, upload, setting and topup change the same way, and any remaining users of the old types probably need a look too. A test should pass a plain javax provider and check that it gets wrapped. It should also pass a Dagger provider and check that the same instance is used. Each argument should be checked independently of the other.